The security-test quick-start dialog rebuilds its "learn more" help URL from a hard-coded path on every call, while the action already holds the same link in a field. The two can drift apart. The dialog should take its help link from that one existing value.

Right now `getQuickStartDialog` builds a local help URL by calling `UISupport.modifyUrl` on the same tutorial path with 0, every time the dialog opens. The comment next to it says outright that this repeats `helpLinkUrl`. It also stores `getOptions()` in a local that is used only once. Keeping the path in two places means one edit could change the action's help link while the dialog keeps pointing at the old page.

I'll pass `helpLinkUrl` straight to the `QuickStartDialog` constructor and inline `getOptions()`. The title, link text, licence-manager argument and prompt string stay exactly as they are. I should check that `helpLinkUrl` is set before this method can run, because if it is set later the dialog would get null. A test should confirm that the dialog's help URL equals the action's `helpLinkUrl`.